The view binding classes look up child views through R.ViewIds, but the generated view ID constants live under R.id. The binding for the multi-dropdown popup, and the others with it, need to reference the real IDs so they resolve and the views bind.

MultiDropdownPopupBinding's bind method looks up its views in order: complete, header, lay and service_container. It sets the local id before each lookup so that a break out of the missingId block leaves id naming the view that was not found. Every assignment reads from R.ViewIds. R.id is where the view ID constants are expected to live, so these references probably do not resolve. The same pattern shows up in CreateInvoiceBinding, WoDetailLineItemsBinding, SmallSkeletonBinding, SearchLookupEmptyBinding and UserTagEditorViewBinding, and probably in more bindings as well.

The fix is to point each reference at R.id. I will not add an alias class, because that would hide the mismatch. In WoDetailLineItemsBinding the constant also appears as the second argument to findChildViewById, so both spots there need the change. The lookup order and the break logic stay as they are, so the missing-ID message still names the first absent view. A test should inflate each layout and check that bind succeeds. It should also remove one view and confirm that the error names that view's ID.